The press captcha misbehaves across repeated attempts. A new press does not clear the "condition found" state left by an earlier press, and the last touch event it keeps can have its contents changed after the fact. Each press should be judged fresh, against a stable copy of its latest touch.

In the press handler, when the touch lands below mTitleHeight, I reset mBeginIndex and mStartPressTime and start the tick loop. isFoundCondition is left alone, though. So if an earlier press set it, the next press starts with it already true, and the checks that read it probably misjudge the new press. I reset it next to mBeginIndex, because that is the point where a new press begins.

traceEvent keeps the MotionEvent it is given as mLastEvent. The framework typically reuses or recycles the event objects it passes in. A stored reference can therefore later show other coordinates or be invalid. I keep my own copy with MotionEvent.obtain and recycle the old copy before replacing it.

I should still check whether mLastEvent is recycled and nulled when the fragment stops. If it is not, the last copy leaks. I should also check whether anything else assigns mLastEvent directly.

A test should pin down two things. After a press that sets isFoundCondition, a second press starts with it false. And mLastEvent keeps its coordinates after the original event is recycled.